When someone clicks the positive button of a JavaScript dialog handled by PhotoClickListener, the dialog should simply confirm its JsResult. Today that click goes through an unclear static helper on a Stripe web chrome client, which makes this listener depend on the Stripe SDK. That dependency should go away.

PhotoClickListener is a switch-based DialogInterface.OnClickListener that does something different for each case. Case 1 currently casts target to JsResult and passes it, along with the dialog and the clicked index, to PaymentAuthWebChromeClient.a. The name of that method gives no clue what it does, and the comment above the call explains nothing. Its only purpose here appears to be confirming the JavaScript dialog. Because of it, this listener has to import a Stripe view class just to handle a JS alert or confirm.

I'll call confirm() on the JsResult directly, remove the Stripe import, and rewrite the comment so it says what happens. The dialog and index arguments are no longer used in this case. What I still need to check is whether PaymentAuthWebChromeClient.a does anything beyond confirming, such as dismissing the dialog. Cases 0 and 2 are unchanged. A test should verify that clicking with case 1 calls confirm() exactly once on the target JsResult.